CatalogInteractor no longer compiles. The shared interactor base class, the catalog interactor interface, and the config and functional types it uses have been reworked: packages moved, the execution helpers were renamed, the injected use-case properties got new names, and the callback type for the configuration map changed. ProductListingInteractor has already been brought in line. CatalogInteractor needs the same treatment so the module builds again. Its behaviour must stay exactly as it is now: the same use case behind each call, the same blocking reads, and the same no-op loaders.

Right now CatalogInteractor imports AppConfigResponse from app.configuration, and Action2 and Transformation from app.functions. It wires its use cases in init through properties named appUpdateTimeStamp and rateAppTimeStamp, and it calls base helpers named execute, mapData and executeCompletable. It also overrides fetchRateAppTimeStamp, fetchAppUpdateTimeStamp, loadConfigurationMap, clearRateAppTimestamp, loadConfiguration and fetchSelectedLanguage. After the rework, none of those names line up with what the base class and interface declare, so the class breaks in several places at once. No single cause explains it. This is a rename sweep across shared code that this class has not caught up with yet.

The imports are the easy part. AppConfigResponse now lives in config, Action2 in functions, and the transformation parameter of the map loader is typed as OnErrorResume from functions. ProductListingInteractor already imports config.AppConfigResponse, which confirms the new location. The base class now names its backing properties getAppUpdateTimeStamp and getRateAppTimeStamp, the same as the constructor parameters. So every assignment in init has to go through this., exactly as the existing comment already says for resetRateAppTimestamp. ProductListingInteractor moved from setter calls to the same this.-assignments, so both interactors end up written the same way. The comment saying these properties are unset during base initialization still holds, and I keep it.

For the execution helpers, I map each call to its renamed counterpart by shape, not by name. loadListing and loadBannerPage pass an argument and expect a single value back, so they go to executeParamSingle. loadMabe maps each model through catalogProductViewMapper before onSuccess, so it goes to executeParamSingleMapped with the same lambda. addToCart finishes with no value and an Action2, so it goes to executeParamCompletable. I considered adding thin wrappers in the base class with the old names to keep this class untouched. I decided against it because it would leave two vocabularies in shared code, and the sibling interactor has already dropped the old one.

The interface overrides need the most care, because the new names are generic and make it easy to cross the wires. getCacheTime has to keep reading the rate-app timestamp use case, and getExpiryTime the app-update one. refresh still calls resetRateAppTimestamp.execute() without waiting for the result. getScreenName still returns the selected language. fetchWithMapper and loadBanner stay no-ops that never call either callback, and I update the KDoc reference from loadConfigurationMap to fetchWithMapper so it doesn't point at a name that no longer exists. The blocking reads still throw on failure rather than routing through onError, and I keep the comments that say so.

Some things need checking beyond this class. Any caller that used the old method names on this interactor, probably in the presenters or view models, also needs updating. I still need to look at whether CatalogInteractor's interface and ProductListingInteractor's interface are the same type. The sibling overrides getLastUpdate and getExpiry, so they may be different interfaces, and I shouldn't assume they are interchangeable. The OnErrorResume type parameters also need a look to confirm they still take the Map<String, String> input first and the result type second.

A test should pin down the wiring, not the names. It should give distinct stub values to the rate-app and app-update use cases and assert that getCacheTime and getExpiryTime return the right one each. It should verify that refresh triggers the reset use case. It should check that getScreenName returns the language value unchanged. It should confirm that loadMabe delivers mapper output to onSuccess, and that fetchWithMapper and loadBanner call neither callback.